The phone-update dialog in the ticket assistant screen still uses the old dialog-builder calls for its content view and its two buttons. The dialog builder's API is being unified across the app, so this dialog must move to the new calls to keep building and to keep its reset and close buttons working.

Right now the update-phone dialog builds a CustomDialogBuilder, sets its title, attaches the inflated layout with setView, and wires the "reset" button through setLeftButton and the close button (labelled with ip_options_type_off) through setRightButton. The builder is moving to a standard-style API, with setCustomView for content and setPositiveButton, setNegativeButton and setNeutralButton for buttons. Other screens are switching at the same time, and here the old left/right calls are the mismatch.

I map left to positive and right to negative. This is the same mapping the intercept screens use, where it is applied even when the left button is the cancel one. The listener bodies stay exactly as they are, so the reset logic, which reads phoneEdit and dismisses, keeps its behaviour. What still needs a look is whether positive still renders on the left in the reworked builder, so the visual order doesn't flip. A quick check should confirm that the dialog shows the custom view and that each button fires its own listener.